The refund screen's callbacks are misnamed. The one that reacts to a refund reason being chosen is named as if the reason type "changed", and the change-course entry point is named as a "show prompt" action. The names should say what event each callback answers, so the view contract is easier to follow.

In ApplyRefundActivity, onReasonTypeChanged gets the RefundReasonInfo the user picked. It sets isOtherReason to true only when the type is RefundReasonInfo.ReasonType.other, and then clears the text box, which fires the afterTextChanged watcher and recomputes the submit state. It probably runs once the reason picker is confirmed, not on each intermediate change, so onReasonConfirmed names it better. showChangeCoursePrompt reports reportRefund8 and opens the "调班须知" CommonDialog. That is the activity handling a click, not a presenter-driven "show" command, so I rename it onChangeCourseClicked.

Both methods carry @Override. The declarations in the contract interface, probably ApplyRefundContract's view, have to be renamed too, and so does every caller: the presenter, the picker callback and the click binding. I still need to find those. The watcher comment refers to the old method by name, so I update it. Behaviour stays the same. A test only needs to check that confirming "other" still shows the box, clears it and recomputes submit, and that the change-course click still reports and opens the dialog.